Request codes and result-extra keys are scattered across the activities as bare literals: 0, 11, 11111, 201, and the picker's "select_result" key. Launching code and result handling must agree, which is hard to see or keep in sync. We want shared named values so each pairing is obvious and consistent.

Right now PackageDetailsActivity.startActivity launches itself with request code 0. A comment beside it says that code is not handled by any case in the caller's own onActivityResult. In its onActivityResult, the TYPE case reads the chosen image paths with the literal "select_result". The same 0 appears in PackageManageActivity, where it must match the case that reloads the list after an edit. MechanismPictureActivity has the same key with 201. Nothing links a launch site to the handler that expects it, so one stray edit quietly breaks a round trip.

I will switch this file to the shared Constant values: REQUEST_CODE for the launch and EXTRA_RESULT for the picker key. The other activities get the same treatment so the pairs line up by name. I am dropping the old comment about code 0 being unhandled. Whether the caller of PackageDetailsActivity.startActivity handles REQUEST_CODE still needs a look.

The risky part is the values. EXTRA_RESULT has to equal the key the picker actually writes, or filePaths comes back null. REQUEST_CODE has to stay in step everywhere it is launched and handled, including PackageManageActivity's reload case. A test should pin the picker key to "select_result". It should also check that each launch code still reaches its matching onActivityResult case.